In the coupon apply list, turning delete mode off does not fully turn it off. A row that was shown in delete mode keeps its delete click handler, so tapping the plain arrow on that row can still delete the entry. Once delete mode is off, the arrow should do nothing destructive. This matters because users can lose entries they never meant to delete.

In ApplyLineAdapter's getView, the delete-mode branch sets the red delete background, makes the image focusable and attaches an ApplyDeleteClickListener. The other branch only resets the background to orderdetails_right_blue and sets focusable to false. A comment there already admits that the listener is never cleared. A recycled row, or one redrawn after delete mode is toggled off, therefore keeps the old listener, and a tap still fires the delete. The fix is to clear the listener and mark the image not clickable in the non-delete branch. Relying on the focusable flag will not work, because a click listener fires whatever focus says, and setOnClickListener turns clickable back on, so both calls are needed. NearLineDeleteAdapter has the same gap and gets the same fix.

The test extends the existing CouponApplyTest flow. It turns delete mode on, waits for the arrow to become focusable, and turns delete mode off again. Then it waits for the arrow to stop being focusable, taps it, lets requests finish, and asserts that Fragment_ApplyOk.applyAdapter is still present. After that it re-enters delete mode and checks that real deletion still works.